A PAGEREF field does not show the number that the bookmarked page actually carries. It ignores the section's page-number start and number format. In a section set to lower-roman numbering that starts at 3, a bookmark on the fourth page should read "vi", which is what a PAGE field on that page shows. Today it gets a plain page position instead. When the field has its own format switch, such as \* arabic, it should give that page's number in that format, "6". References must match the printed page numbers, or readers are sent to the wrong page.

Right now PageRefField takes the value stored on the bookmark through getType(). It passes that value to the root view's getPageIndex() and prints the result with Integer.toString. That result is a page index in the layout, not a page number. Both pgNumType settings are lost: the w:start offset and the w:fmt number format. So a section numbered from 3 in lower roman still gets a bare index in arabic digits.

The logic that turns a page into its displayed number already lives in PageField, and it handles the section start and format. I would rather reuse it than repeat that rule here. My plan is to build a throwaway PageField on the same host, set its pageIndex to the bookmark's page and call evaluate(false). That gives exactly what a PAGE field on that page would show. The exception is when the PAGEREF has a text switch of its own. In that case the section format must not come first. I take the plain number from the root view's getPageNumber(), which should already include the start offset, and turn it into a string. I assume the field's own switch then formats that string the usual way, but I still need to check how evaluate(false) interacts with the switch handling. The error path for a missing or unknown bookmark, error8, stays as it is.

The test builds a single section: two PAGEREF fields first, three page breaks, then the bookmark Kf4 on the fourth page. The section uses lower-roman numbering starting at 3. After select-all and a field update, the plain field should read "vi" and the one with \* arabic should read "6". That pins down both the start offset and which format wins.